Our list adapters still cast every result of the view holder's getView to the concrete view class, even though the lookup already returns the type it is assigned to. These redundant casts clutter the bind code and raise IDE warnings. Remove them everywhere without changing behaviour.

In EvaluateActivity's item binding, the avatar ImageView and the input EditText are fetched with explicit casts on helper.getView. The same pattern appears in the order, evaluate-list, goods search, shop goods and payment adapters. The holder's getView is generic in the view type, so the target type is inferred from the assignment. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the runtime check in place, at the implicit cast the compiler inserts, so a wrong id still fails the same way. The watcher removal and the Glide loading in EvaluateActivity stay as they are.

Where the result is used directly rather than assigned, I need to be careful. In GoodOrderPaymentActivity, setBackground is a View method, so an inferred View is enough. The inline cast in GoodSearchActivity's Glide into(...) call is different: inference there probably depends on into's overloads, so I leave that cast in place. No behaviour changes, so a build with the redundant-cast warnings gone is the check, plus a quick look that each list still binds.